Choosing a time in the notification settings screen does not reliably save it. The time picker callback reaches preferences through an unrelated component, and one of its imports does not match the real Kotlin runtime. The chosen hour and minute should show on screen and persist.

When a time is set, the listener checks its activity reference with Intrinsics.checkNotNullParameter and calls setTimeText(i, i2). It then casts getCoreComponent() to AppPreferences and calls saveNotificationTime. That cast assumes the core component is the preferences object, which it probably is not, so the save likely fails at runtime. The Intrinsics import points at runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The related SettingsConsumer is also replacing getNotificationManager() with activity.prefs, though it keeps the cast to AppPreferences.

I will import kotlin.jvm.internal.Intrinsics and save through notificationSettingActivity.getPrefs().setNotificationTime(i, i2), which matches how the consumer reaches preferences. I still need to confirm that the prefs type declares setNotificationTime taking hour and minute. The existing comment requires the displayed text and the stored preference to get the same values. A test should set a time and check that setTimeText and the stored preference both receive that hour and minute, with no cast failure.